In the news list, recycled rows sometimes show stale or missing images. A row whose first article has an image can stay hidden from an earlier use of the view. When the last article is the only one with an image, nothing is rebound, so the row keeps the old content. Rows should always show their own cover image.

In the adapter's view binding, when the first item's "HuaTiImg1" is empty, iconImage is set to GONE. Otherwise only the image resource and the display call are set, never visibility. So a recycled view that was hidden earlier stays hidden. I'll set VISIBLE in that branch, mirroring the GONE branch. Further down, the loop over currentItems checks `j == currentItems.size() - 1` before the per-article image logic. When the last index has an image, that block's inner empty check fails and falls through. Nothing is bound for the last article, and the recycled view keeps stale content.

Rather than rewriting the nested checks, I'll narrow the last-index condition so it only triggers when that item has no image. A last item with an image then goes through the same path as any other article with an image and becomes the cover. The inner empty check becomes redundant but harmless. A test should recycle a view across rows where the first item has an image after one that hid it. It should also cover a list where only the final article has an image and confirm that image is displayed.